PersistentDataScreen has two public static accessors for its shared instance: getInstance5(), which does the cast on ComponentBase.instance, and getInstance(), which only forwards to getInstance5(). Callers use the numbered one almost everywhere. These include the load states, the donate-troop views, the production menu, unit combat effects and product info. That suffix is unclear and does not match the getInstance() convention used by HudScreen, GameScreen, PlayerOptions and others. I want a single accessor, getInstance(), used consistently by every caller. The oddly named duplicate should be gone, so readers do not wonder whether the two differ.

PersistentDataScreen.getInstance5() casts ComponentBase.instance to PersistentDataScreen through NativeCast and returns it. getInstance() just returns getInstance5(). The two therefore hand back the same object. The comment in init(), where the screen assigns itself to ComponentBase.instance, still says that getInstance5() returns this object. The numbered name has no meaning I can tell, and every other singleton in these files except TimeOffset, which is read through its static instance field, is reached through plain getInstance(). Keeping both invites the wrong assumption that one is special.

My plan is to move the cast body into getInstance(), delete getInstance5(), and update the comment in init() to name getInstance(). The other option the code offers is to keep getInstance5() as a deprecated forwarder, or to flip the delegation. That would leave the odd name in the public surface. Because getInstance() already exists with the right behaviour, no caller needs a new name. Removing the old one lets the compiler find every leftover call site, which is the point. getActive() stays as it is; I am not touching it.

In QuestLoadState every use moves to getInstance(). That covers the applyEffects call when no error was shown, the isLoaded/refresh check in initWith, and the readers of data.tiles, data.frames, data.labels and data.sprites. In the sprites loop the element passed to StaticUnitClass.applyTo is read through the accessor again rather than through the local `data`; the loop still does that, only via getInstance(). It also covers the spot where data is assigned from the NativeCast of args.get(0) before addVariantUnits and GameScreen.graphics.setValues. Behaviour does not change, because both names resolved to the same cast of the same static field.

The same rename has to happen wherever getInstance5() appears elsewhere. That includes the isLoaded guards in TargetLoadState, FactionLoadState, ItemLoadState and BaseLoadState, and BaseLoadState's reset83 call and save-state slot lookups. It also includes getSaveState() in DonateTroop, RemoveDonatedTroop, DonateMyOwnTroop, ProductionMenu, UnitController's record lookup for moveType, and both lookups in ProductInfo. Other files probably call it too. A full build after deleting the method will catch any I miss, and I will do a project-wide search for "getInstance5" that also covers comments and strings.

There are two edge cases. First, anything that reaches the method by name through reflection or a native binding would not be caught by the compiler, so that search still needs a look. Second, code that runs before init() sets ComponentBase.instance gets the same result as before, since the cast logic is unchanged.

No new behaviour needs testing. What a test should pin down is that getInstance() returns the object that init() published. It should also show that the QuestLoadState flow still works through it: after the listener assigns data and the class results arrive, the tiles, labels and sprites seen through getInstance().data are the updated ones. The frames array should be replaced by one sized to the result.